The face-mesh and hands detectors implement a set of contracts (landmark queries, the refine output, frame listeners and frame consumers) that sit in a catch-all helper whose name says nothing about them. The map of graph input side packets is also typed to a local packet class rather than MediaPipe's own packet type. I want these contracts collected in one home next to the detectors' asset set-up, and the detector code to build cleanly against MediaPipe's types. The graph side outputs, hands' handedness and the face graph's send-success signal, should also land on the queued frame with the matching timestamp.

Today MPDetectors wires the hands and face graphs to the rest of the app through interfaces on HashUtil. HandsDetector and FaceMeshDetector implement HashUtil.LandmarkDetector and HashUtil.FrameConsumer. The two listeners are HashUtil.FrameListener instances. getLandmarks fills a HashUtil.LandmarkOutput. The graph-setup methods put createBool and createInt32 results from AndroidPacketCreator into a Map of app.facedetect.Packet. Those creators hand back MediaPipe packets, so that map has the wrong element type. Inside MPDetectors the bare name Packet already means the nested queue entry. So I'll spell the map's type as com.google.mediapipe.framework.Packet in full, not import it.

The contracts now live in FaceMeshUtils. LandmarksInterface carries getLandmarks and getLandmarksSize. FaceMeshRefine is the validity output. FrameListener keeps isReadyForFrame and onFrame, plus a default wantsEveryFrame. FrameConsumer's method is onProcessingTextureFrame, and GraphRunner now calls it under that name. I could have left the types on HashUtil and only fixed the map, but LandmarksRender and GraphRunner already move to the new types. Keeping both sets would leave two incompatible FrameListener and FrameConsumer types in play, so every reference in MPDetectors switches over: both detector classes, both listener fields, the getLandmarks signatures and the four getters. Callers of getFaceMeshDetector, getHandsDetector and the listener getters get the new types. Other call sites still need a look.

The GraphRunner entry points the listeners and release paths use change as well. Frames go in through processFrame instead of sendFrame, and teardown calls shutdown instead of release. Ordering stays as it is. waitAndLockFrame still runs before the graph takes the frame. In releaseFaceMesh and releaseHands the graph is still shut down and nulled before the detector is closed, so no frame arrives while the queue is cleared. I still need to confirm that GraphRunner exposes processFrame and shutdown with matching semantics. The hand-gesture path calls LandmarkTransform.alignLandmarks in place of apply, with the same arguments.

The larger need is the side outputs. MultiHandsListener and FaceEffectListener find the queued MPDetectors.Packet by timestamp under the detector's lock. They set handCount or valid, then mark the frame with a flag. Those flags need shared names. I'm adding FLAG_META (1) and FLAG_LANDMARKS (2) to MPDetectors as public constants: one means the side output for the frame arrived, the other that its landmarks arrived. These are packet-state bits. They are unrelated to the query flags passed to getLandmarks, where bit 2 asks for gesture classification. The equal value 2 in both places is a coincidence I must not conflate.

Edge cases sit mostly in the listeners. The detector field can be null after release, and they return early. findPacket can return null when the frame was already dropped, and they return. An empty or null handedness vector gives handCount 0, and otherwise it is label plus one, so a left hand is 1 and a right hand is 2. The face listener copies the boolean straight into valid. Whether getLandmarks should wait until both bits are set before reporting a frame probably needs its own look. The current readiness check is still mReadyTimes.

Tests should pin these points. A handedness packet with label 0 sets handCount to 1 and sets FLAG_META. An empty vector yields 0. A timestamp with no queued frame changes nothing. A false is_send_success leaves valid false while still setting FLAG_META. A compile-level check that the side-packet map accepts packetCreator results would catch a slide back to the wrong Packet type.